The shopping-cart badge count is reached in different ways across the app. Some screens call a getter in one package, and others import a value from another. Course detail screens and other view models should all read and bump one shared cart badge count, so the number the user sees stays consistent.

Right now CourseDetailVM calls getBadgeCount() from the badge package. It then increments the returned state by one after a course is added, without fetching the count again. The other course detail view model calls common.getBadgeCount(). A third view model imports compose.badgeCount. Probably these are not all the same state holder, so an increment in one screen may not reach the badge that another screen shows.

I'll point every caller at app.compose.badgeCount. In CourseDetailVM it gets aliased to cartBadgeCount so the local val badgeCount doesn't shadow it. I considered keeping a getter function, but another caller already uses a plain property, so referencing the property directly is simpler. The local +1 bump stays as it is. The remaining files that still use the old getters need the same update, and the old helpers can probably go after that. A test should check that adding a course from either detail screen raises the single shared count by exactly one.